The callback interface that HeaderTask and FetchPopularTagsTask use to report popular search tags is called PackageListCallback2. The name says nothing about what it delivers and suggests it is just a variant of PackageListCallback. It should get a name that plainly describes popular-tag results, so callers can understand it.

HeaderTask keeps its callback as a PackageListCallback2 and takes one in its constructor. FetchPopularTagsTask does the same for its listener. PopularFeedTagsView and PopularHashTagsView build anonymous implementations of it. Its only method, onPackagesResult, hands back a List<SearchTag> plus an offset and a reload flag. So the interface really carries paged tag results, not packages. The only thing its doc comment says about it is that it matches PackageListCallback with the arguments in a different order. I'm renaming the interface to PopularTagsCallback.

This is a pure rename. The method name and signature stay as they are, so every anonymous implementation keeps compiling with only its type name changed. I'm not renaming onPackagesResult or its odd parameter names (duration, flag) here, to keep this change small. In HeaderTask, only the import, the field type and the constructor parameter type change. The same goes for FetchPopularTagsTask and the import and anonymous-class sites in both views. I still need to search the project for any other PackageListCallback2 references. There are no behaviour changes, so a successful compile is the main check.